The splash screen code no longer compiles against the IR data model: it reads the MF profile status and the MTF IR data through property names that the model no longer exposes that way. It needs to build again and keep saving the same values as before.

In BaseSplashViewModel, the IR response is stored in authManager. It reads `data.MFProfileStatus` for `saveMFProfileStatus` and `data.MTFIrData` in `saveMTFIrStatusToAuthManager`. Names that start with two capitals are awkward as Kotlin property access. The home repository already uses a different spelling, `mFProfileStatus` and `mTFIrData`, so it is unclear which synthetic name applies. The model's accessors are probably changing, which breaks these reads. The fix is to call the explicit getters, `getMFProfileStatus()` and `getMTFIrData()`. I am not renaming the fields or adding Kotlin aliases, because that would reach beyond this file, and the other call sites are moving to the same getter form.

Behaviour must not change. When `getMTFIrData()` is null, or its `irStatus` is null or blank, the `takeIf` still skips saving and leaves the stored MTF values as they are. MF profile status is saved just as before. Tests should check that a null or blank MTF status writes nothing, and that a valid status and profile status reach authManager. The equity accessors in the other splash view model still need a look to confirm their getter or property style matches the model.